The view method that presenters call to start the loading indicator has the unclear name C6. Its purpose cannot be read at the call site in the login presenter or in the many other presenters that use it. It should be renamed so that its intent is obvious to anyone reading these presenters.

The presenter has two methods that send requests: sendInterface305Request for the username/ID login, and sendSecondaryLoginRequest for Interface335. In both, when l() is true, getView().C6() is called to start the loading state, and the request is sent either way. The name C6 says nothing about what happens. The comment above the 305 request already calls it the "start notification", so the meaning is known and only the name is missing. I'll rename it to showLoading. That name matches what the method does. It is clearer than a comment at every call site, because the confusion comes from the method's name.

This has to be one rename across the project. The view interface declaration and every implementation need to change, along with every presenter that calls C6: touch-id removal, benefits, payments, card flows, coupons, loans and others. Comments that mention C6 must be updated too. Behaviour does not change. The l() guard stays, and so does sending the request when no view is attached. A compile check is the main test. Existing presenter tests should verify that showLoading is invoked only when l() is true and that the request is sent regardless.